ResultDispatcher no longer lines up with the camera code it works with. The image reader callback still uses the old unclear reader type and its `b()` accessor instead of the descriptive image reader proxy interface. The texture-view frame wait is handed the wrong object. The dispatcher should build and behave as before: it discards stray images and resolves the pending frame wait correctly.

Right now `c` takes the reader as `u0_2` and calls `b()` to grab any image that was acquired by mistake. It logs "Discarding ImageProxy which was inadvertently acquired" and closes that image, and it ignores an IllegalStateException from acquiring. The reader interface is now meant to be used as `ImageReaderProxy`, where this accessor is `acquireLatestImage`. I'm switching the import, the parameter type and the call. I'm keeping the null check, the logging and the exception handling as they are, so the discard behaviour doesn't change.

In the resolver, case 1 stores the argument straight into the target's `k`. The argument it receives probably wraps the real completer in a `completer` field now, and `k` on `g0.m_2` expects the inner one. So I unwrap it. The label "textureViewImpl_waitForNextFrame" stays the same. I still need to check the default branch: it uses the same argument for the listener, and it may need the same unwrapping. A test should check two things. First, an image left in the reader gets closed. Second, the frame wait is resolved through the stored completer.